In the gift list screen, the code that parses the fan-list and gift-list responses casts `getJSONObject("head")` to `JSONObject` even though it already returns that type. The redundant casts clutter the parsing code and trigger lint warnings. They should be removed with no change in behaviour.

Both response handlers in UserGiftListActivity work the same way. Each parses the response string with JSON.parseObject, pulls out the "head" object, reads "stateinfo", and, if it is not "失败", goes on to read the "body" array. `getJSONObject` already returns a `JSONObject`, so the explicit `(JSONObject)` cast in front of it does nothing. It only adds noise and draws a redundant-cast warning. Dropping the cast leaves the bytecode effectively the same, and null handling does not change: a missing "head" still gives null, and the next getString call behaves exactly as it does today inside the existing try block.

This belongs with a wider cleanup of needless casts and literals elsewhere in the project, such as the float casts on volume arguments and the builder cast on an OkHttp chain. Each of those edits stays local. Nothing else in this file needs to change. There is no new behaviour for a test to check. At most, a compile check and a parse of a sample response with "head" and "body" would confirm the result is the same.